The poem list fragment runs its own query against the poem table. It hard-codes the table name and column names, and maps each row to a PoemItem in place. The poem table code already does this same query and mapping privately. The two copies can drift apart. Listing should go through one shared query so that every caller gets poems built the same way and in the same order.

Right now queryPoems in PoemItemListFragment asks LiteDatabaseHelper's database for rows of "poem". It selects _id, mingcheng, zuozhe, chaodai and zhaiyao, orders them by _id, and fills id, title, author, dynasty and summary on each PoemItem, closing the cursor in a finally block. PoemTable already has a private query(helper, selection, args, limit). It reads TABLE and COLUMNS, orders by "_id", takes an optional limit, and probably does the same mapping. That gives two copies of the schema knowledge. If a column changes in PoemTable, the fragment breaks without anyone noticing.

Instead of copying the loop into yet another helper, I'll make PoemTable.query public and document that it returns matches in id order, with a null limit meaning all rows. queryPoems then just delegates with a null limit, and the Cursor import in the fragment goes away while PoemTable gets imported. I still need to confirm that COLUMNS matches the five columns in the same order and that the mapping sets the same fields. Otherwise the list summaries could change. A test should insert a few poems and check that queryPoems with a selection returns only the matching rows, in _id order, with all five fields filled, and that an empty match gives an empty list.